The door-contact detail screen, like several other device screens, calls a corner-rounding image helper that does not exist in the shared bitmap utility, so the project does not build. Device icons should load from the icon folder and show with rounded corners, the same on every screen.

On resume, this screen reloads the stored scene device and loads its icon with BitmapUtil.loadBitmap. It then asks BitmapUtil.roundCorners for a copy whose corner radius is one eighth of the width. The shared utility now has one loader, loadBitmap, and one rounding method, getRoundedCornerBitmap. roundCorners is probably not among them. The sibling screens drifted the same way with loadImage, scaleBitmap and loadIcon. I will point every call site at the single pair of helpers rather than add alias methods. Aliases would keep the naming mess going. The radius stays at width/8 and the result still goes into iconView.

loadBitmap returns null when the icon folder or image name is missing, or when decoding fails. The getWidth call would then throw, so that path still needs a look. The other affected activities need the same rename, and DeviceRfSettingActivity also needs its lookups switched to getMacAddress. A test should check that the rounded bitmap keeps the source dimensions, has transparent corners, and leaves the source bitmap unchanged.